The batch compiler for installed enterprise applications only precompiles JSPs at the top level of a web module. JSPs in sub-folders are skipped. They should be precompiled into the server's temporary directory too, keeping their sub-folder path. Otherwise those pages still compile on first request.

Right now WCSJSPBatchCompiler handles a web module like Stores.war by precompiling the JSPs directly in the module folder. A page such as index.jsp becomes _index.class in the classes directory under the server's temporary directory. Its time stamp is set to the JSP's, so a later run skips it, and the generated _index_jsp_0.java is not kept. A JSP in a nested folder, like sub/detail.jsp, apparently gets no class at all. The most likely cause is that the scan over the module's files doesn't recurse into sub-folders. I still need to confirm that in the compiler.

The fix is to walk the module tree recursively. Each JSP's class goes into the matching relative sub-folder of the classes directory, so sub/detail.jsp produces sub/_detail.class. The same up-to-date check, time-stamp copy and source cleanup must apply at every depth. The output sub-folders may also need creating. The test should add a nested JSP to the fixture repository and check that sub/_detail.class carries that JSP's lastModified.